The ad detail presenter interfaces and screens refer to ad listeners, load errors and the logger through short, opaque names such as `c`, `l_2`, `a` and `b`. Nobody can tell which library type is meant, for example whether a listener is for banner ads or custom search ads. These references should name the real Google Mobile Ads and Timber types, so the ad code stays readable and maintainable.

Right now `AdDetailAdViewPresenter` declares `timber` as `b`. It passes an anonymous `c()` to `displayAd`, with `onAdFailedToLoad(error: l_2)`, and an anonymous `a()` to `displayCustomSearchAd`. On a failed load it calls `super.onAdFailedToLoad(error)` and then `showAd(false)`. Those names hide that `c` is the banner listener, `l_2` is the banner load error, and `a` is the separate custom-search listener, whose callback takes a plain integer error code.

I'll import `com.google.android.gms.ads.AdListener` and `LoadAdError`, and switch `timber` to `Timber.Tree`. The custom-search listener shares the simple name `AdListener`, so I'll write it fully qualified as `com.google.android.gms.ads.afsn.AdListener` instead of adding an import alias. That keeps the two listener kinds visibly distinct at the call site.

The behaviour should not change; only the type names do. `AdDetailAdViewScreen` has to take the same two listener types in `displayAd` and `displayCustomSearchAd`. Every implementer that injects `timber` must now provide a `Timber.Tree`, and the other presenters that use the same listeners and Rx types need the same renaming.

A test should check two things against the renamed types. A failed banner load should call `showAd(false)`. The custom-search listener should still override the integer-code callback.